On the TV store's main screen, remote focus often ends up in the wrong place. If the sidebar holds focus when the tabs arrive, focus stays there and never reaches the selected tab. When a load fails, the error overlay only takes focus if nothing else has it, and pressing left from the overlay does not return to the tabs. The Mine screen can also show a stale or empty list if its data changed while another screen was open. Focus should always land somewhere usable, and each screen should show current data.

Today `render` decides whether to hand `mineScreen` a new list by comparing `previous?.mineApps` and `mineAppsReady` with the current state. `previous` is the last state shown, whatever screen it was on. If the Mine data changes while another screen is open and the user then switches to MINE, both states already hold the new list. The comparison finds no difference, so `setApps` is never called and the screen keeps whatever it was last given. The right comparison is against what the screen actually received. I'll keep a `mineList` pair of the apps and the ready flag, and call `setApps` only when the current pair differs from it.

The compact grid has a similar weakness. It decides whether to rebuild by mapping `gridCards` to each card's `app` and comparing that with `apps`, then binds each card from `card.app`, skipping nulls. That ties the rebuild decision to whatever the card exposes. If `app` is only set during `bind`, new cards are probably skipped or the lists never match. I'll remember the list itself in `gridApps`, rebuild when it changes, and bind by index from `apps`. Cards are built from that same list, so the indices line up. The `previous` parameter is no longer used, so it goes.

Tab focus: once the tabs are registered, the code only focuses them when `root.findFocus()` is null. At startup the sidebar can already own focus by default, so the tabs never get it and the user starts on a sidebar button. I'll post a check that also accepts a focused `SidebarButton`, and then focus the selected tab by its index rather than whatever "tabs" resolves to. Focus a user has moved deliberately elsewhere is still left alone. Posting also lets the layout settle before the focus moves.

The error overlay currently takes focus only when nothing has it, which after the tab fix is almost never. What I actually want is for it to take focus when the error first appears, which is when `previous?.error == null`. That way a retry button is reachable, and repeated renders of the same error don't keep pulling focus back. Pressing left from the overlay should return to the selected tab. I'll set `onOverstepLeft = ::focusSelectedTab` on the overlay. The callback probably needs to report whether focus moved, so `focusSelectedTab` will return the result of `navigator.focusByReason`. `StateOverlay` has to gain that callback and call it on a left key at its edge. Other callers of `focusSelectedTab`, such as `opsPanel`, may need a look in case their expected type changes.

Tests run on a Robolectric `TvDevice`. When a wait times out, the failure message should also describe the focused view, because these bugs are about focus and the screen text alone doesn't show them. Image decoding on worker threads can race to set up native bitmap classes and abort the JVM. So the store run will touch a `Bitmap` on the main thread first.

Tests should pin down the following. After startup, focus is on the selected tab and not on a sidebar button. Mine data that loads while another screen is open shows up on switching to Mine. An error overlay takes focus when the error appears, and pressing left from it reaches the selected tab. Grid cards are bound with the right apps after a list change, and a re-render with an equal list does not rebuild them.